Kotlin code that turns React Native ReadableMap and ReadableArray objects into typed models is awkward to call. Today decoding only works as extension functions inside the RNSerialization object, and every call site must pass an explicit serializer. Callers want to decode a map or array with a plain call, and to decode or encode a typed value without naming its serializer.

RNSerialization holds ReadableMap.decode(strategy) and ReadableArray.decode(strategy) as member extensions. To use them, a caller has to be inside `with(RNSerialization)` or otherwise have it as a receiver. Callers like the sales-receipt printing function want to write `RNSerialization.decode(receiptDataMap, ReceiptData.serializer())` directly. So I'm adding plain `decode(map, strategy)` and `decode(array, strategy)` members that forward to the extensions. Both take a DeserializationStrategy as their second parameter and differ only in the first. I'll give them @JvmName("decodeMap") and @JvmName("decodeArray") so their JVM signatures don't clash with the ReadableMap.decode(strategy) and ReadableArray.decode(strategy) extensions, which compile to the same parameter lists.

For the module code I also want reified top-level helpers: `ReadableMap.decode<T>()` and `T?.encode()`, both built on `serializer<T>()`. Because `encode` accepts a nullable receiver and returns `WritableMap?`, callers that return its result have to become nullable too. EpsonBLEInfo.encodeToRNInfo is one such case, and other encode call sites probably need a look as well. I'm keeping these helpers `internal` so they don't widen the public API. Tests should check that the map and array forms decode to the same values as the extension forms, and that encoding null gives null.